The splash screen can leave users stuck. When the device is offline, the system splash never goes away, so the offline message cannot be seen. A notification whose event the app doesn't handle, or that lacks its id, leaves the app on the splash instead of moving on. The same happens when the Firebase token fetch fails or returns no token. Going in and out of the app, or showing the notification permission prompt, can also queue extra checks that navigate more than once. Startup should always reach a real screen, with each launch routed exactly once.

Right now onCreate installs the splash with a keep-on-screen condition that always returns true. The splash disappears only when another activity starts. In onResume, if there is internet, a fresh Handler posts a check delayed by 2500 ms. A valid token leads to askNotificationsPermissions, and anything else leads to login. Offline, onResume only calls temporaryOfflineSnackBar. Because the splash condition never flips, that snackbar is probably hidden behind the splash, and the user faces an endless logo.

I see several dead ends. The notification routing `when` only changes screen when a known event carries its id. The `else -> {}` branch and the null `?.let` paths fall through and do nothing. In sendRegistrationToken, a failed task returns early, and a null result skips the let, so launchNextActivity never runs. Separately, each onResume builds a new Handler and posts another delayed check that is never cancelled. A trip out and back, or the notification permission dialog (which probably pauses and resumes the activity), can stack several checks, and each one can navigate.

For the splash, I replace the constant with a keepSplash field. It starts true and goes false in the offline branch, so the snackbar becomes visible. Online behaviour stays as it is: the splash holds until the next screen. For the repeated checks, I keep one checkHandler on the activity. In a new onPause I clear its callbacks, so only the check from the latest resume can fire. I considered relying on the removal alone. It is not enough, because once askNotificationsPermissions begins, the permission dialog's pause and resume would post a fresh check and run routing again. So a routingStarted flag, set at the top of askNotificationsPermissions, makes onResume return early from then on. A lifecycle-scoped coroutine is another option, but the handler plus flag is the smaller change and matches the existing code.

For notifications, after the `when` I call launchHome unless isFinishing is already true. Branches that navigated presumably finish the activity, so the guard stops a second launch. Unknown events, and known events without their id, now land on home. The comment above the branches should say so. In sendRegistrationToken, a failed fetch and a null token both call launchNextActivity directly. The successful path still waits for the upload's observed result.

Some edge cases need care. If the user backgrounds the app during the 2500 ms delay, the pending check is dropped and then posted again on return, which is what I want. After routing starts, onResume returning early means a slow token upload can't be raced by a second routing pass. Offline, keepSplash stays false after reconnecting. Later resumes still post the check and route normally, just with the app's own splash content visible rather than the system one. I also need to check that launchHome doesn't itself send an onboarded-or-not user somewhere unexpected.

A test should open the splash with a notification_key of an event the routing doesn't handle, such as NEW_FOLLOWER. It should assert that the splash is finishing and that the next activity is HomeActivity or OnboardingHomeActivity. The existing per-event assertions should keep passing, which confirms the isFinishing guard prevents double navigation.